Colour-to-hex conversion for tutorial and onboarding text goes by several names and call styles: `getColorString`, `getHexColor`, and a two-argument `colorToHex(context, id)`. Call sites should use one consistent receiver-style extension, so the extensions package stays uniform and easier to maintain.

This fragment builds its title by replacing the %tutorialTextColor% placeholder with `context.getColorString(R.color.textColorPrimary)` before `TextFormatter.format` parses the string. Other screens do the same job through `getColorString`, `getHexColor`, or a plain two-argument `colorToHex`. That is three names for one conversion. I am settling on `colorToHex` as a Context extension, because `colorToHex` is already the name most callers use. Here I swap the import and call `context.colorToHex(R.color.textColorPrimary)`. The placeholder replacement still happens before formatting, so the colour still ends up inside the markup.

The same rename has to reach every other caller, including the lazy colour fields in the Chrome, experience board, save-to-space, onboarding and important-statement screens. Related extensions are getting the same treatment: `getColorById` becomes a receiver call, and `lockOrientation` and `setVisible` become `setViewVisible` are converted too. `context` here is probably nullable, so I need to check the extension's receiver type. A test should confirm the formatted title carries the same hex string as before.